Permission results sometimes go missing. If a caller passes a callback to the permission helper without keeping its own reference, for example an anonymous listener written inline, the callback can be garbage-collected while the system dialog is open. When the user answers, neither onGranted nor onDenied fires, and the request silently ends. A second problem: if the system hands back an empty results array because the request was cancelled or interrupted, it is reported as a grant. The callback the caller passes should always hear back, and an interrupted request should count as a denial, not a grant.

Right now PermissionFragment keeps the callback in a WeakReference, callbackRef. The field's doc comment says this is on purpose: a callback with no other strong reference can be collected, and then no result is reported. Every place that reports a result calls callbackRef.get() first and guards against null. That is onRequestPermissionsResult, the snackbar's onDismissed, and the fallback in the settings path when no activity resolves the intent. The usual way to call this API is to pass an inline anonymous callback, and nothing else holds that object. So if a collection happens while the system dialog is up, the user's answer is quietly dropped. That is the bug being reported.

The fix is to hold the callback strongly in a plain field and read it directly at those three points. I'm not trying to work around this with a static holder or by asking callers to keep their own reference. The fragment already lives as long as its activity, so the strong reference goes away with it, and putting the burden on every caller is what failed in the first place. The existing null checks can stay as cheap guards. The doc comment needs to say the callback is held strongly.

Separately, allGranted returns true when it never sees a PERMISSION_DENIED, so an empty grantResults counts as all granted. Android gives an empty array when a request is cancelled or interrupted, so an empty array has to mean denial. The rule becomes: no denied entry and at least one result. Any request code other than ours already counts as denial, and that doesn't change.

For tests, the current one calls activity.onRequestPermissionsResult directly. A more faithful check sends the answer through the activity's own result dispatch with the requested names and results, so the fragment receives it the way it would from the system. A helper for that keeps the existing test short. Then I add a test that requests a permission with a callback nothing else references, answers it, and asserts the result still arrives. It would help to force a collection before answering, if Robolectric makes that practical. An empty-results case that expects onDenied would pin down the other half of the change.